The HTTP client code uses vague generated-looking names such as `localIterator`, `paramIOException`, `paramHttpContext` and single-letter `s` parameters. These make the request-building, timeout and retry code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `HttpRequest`, the form-data loop walks `formData.keySet()` with an iterator named `localIterator`. It appends each non-null key/value pair after an `&`, and when the iterator runs out it builds either the GET query string or the request body. The name says nothing about what is being iterated. Calling it `keys` makes the `hasNext`/`next` calls read naturally. I'm keeping the raw `Iterator` and the `while (true)` structure rather than switching to a for-each loop, because that would change control flow around the GET/body branch. This pass is only about naming.

The same cleanup applies in the sibling classes. In `ApiRequest`, `setTimeout` and `setCacheTime` take `s`, which gets renamed to match the fields. In `RetryHandler`, `paramIOException` and `paramHttpContext` become `exception` and `context`. Every use inside each method has to follow the rename. Since these are only local and parameter names, behaviour should be identical, and the existing tests for query-string building and retry decisions should pass unchanged.